The binary trade page draws its own Up and Down buttons, so the order row's notices never appear. These are the minimum order, insufficient balance, closed round and direction notices. A stake above the balance still leaves Up tappable, and the error only surfaces after the server rejects the order. The page should use the order summary row, show those notices, and keep a side disabled when it cannot place an order.

Right now `buildItems` and `isOrderable` in Objects2 just throw IllegalStateException, because nothing constructs OrderSummaryContent. The trade page builds its own row of two buttons tagged "trade-side-1/2" instead. Once the page hosts OrderSummaryContent, these helpers run on every composition, so they must return real values. For `buildItems` I return the two sides as Triples: the Up label from R.string.up with side 1, and the Down label from R.string.down with side 2. The icon colour stays null so the theme decides. For `isOrderable`, a non-null result means the side can order. I read the quote and `lastAmount` states and return null when there is no QuoteResult, when the stake is null, or when it is not above zero. Otherwise I return the side's payout, `downPayoutBp` for side 2 and `upPayoutBp` for anything else. This mirrors the page's own `canOrder` (a quote and a stake above 0), except that `canOrder` also needs `busy` to be false.

The casts assume `quote` holds a QuoteResult and `lastAmount` a Long, so the page must store them that way; that still needs a look. Several other pieces have to change along with this. SideButtonContent must draw its label, and RowActionListener must set the side and run the page's order step. The page should drop its hand-built row, and OrderSummaryContent's scope becomes a ColumnScope. Tests should tap "side-btn-1" and check that Up stays disabled with the balance notice when the stake exceeds the balance.